Saving or passing a JoinRitesModel fails whenever it holds rites. The outer model is declared Serializable, but its nested Rite and ChosenRite objects are not, so Java serialization breaks on them. The model should serialize completely, including its chosen rites.

JoinRitesModel extends BaseJoinModel and implements Serializable. Its nested static classes Rite and ChosenRite only implement WithAnalyticsSupport. When the model holds Rite instances and goes through Java serialization (for example into a Bundle or Intent), the stream reaches a non-serializable Rite and throws NotSerializableException. The same happens one level down with ChosenRite inside a Rite. I am adding Serializable to both nested classes instead of marking the fields transient, because transient fields would silently drop the user's chosen rites. Switching to Parcelable would also mean much more code. Both classes use Lombok's @Builder, and that is unaffected. Their static final ANAL_TAG and TAG constants are not serialized, so they do no harm.

Every non-static, non-transient field inside Rite and ChosenRite still needs a look to confirm its type is serializable too. Adding an explicit serialVersionUID is probably worth it. A test should round-trip a JoinRitesModel containing a Rite with several ChosenRite entries through ObjectOutputStream and ObjectInputStream, and check that the rites come back intact.